The response class for the caregiver collect (favourites) list is called OrderListResponse2, and its doc says it is "one page of orders". It is actually what the collect list request returns: a page of the user's collected caregivers. The misleading name already needs a warning comment in the request routing so nobody swaps it with OrderListResponse. The class should have a name and doc that say what it holds. Every user of it, including the favourites presenters and their test, should refer to it by that name, with no change in behaviour.

Right now YuesaoCollectListRequest is routed to OrderListResponse2. Both FavYueSaoPresenter and FavYuYingPresenter cast incoming BaseResponse and PagedResponse objects to that type. They unwrap each Item's info into the list, and in onMoreLoaded they return early when data is null. The class name and its "page of orders" doc suggest order data, but the class only ever carries collected yuesao items. That confusion is why the router comment warns against mixing it up with OrderListResponse.

I'll rename the class to YuesaoCollectListResponse and rewrite its doc to say it is one page of the user's collected caregivers. I'm keeping it a separate class rather than merging it into OrderListResponse, since the router comment says the two must not be swapped. The rename needs the class itself, the router entry and its comment, the imports, casts and Item loop types in both presenters, and the test's import, Gson parse and casts all moved to the new name. The renderFavorites parameter is still called orderListResponse2, which is harmless. Other references, such as getCallback's Observable type or any ApiService signature, probably need the same treatment and I'll search for them.

The test in FavListFragmentTest should keep checking the same behaviour under the new type. A next page parsed by Gson with "data":null, passed to both presenters' onMoreLoaded, adds nothing. After removing "李春梅", the collect list for type 1 is empty and for type 2 has one entry. This confirms the route and the casts still line up.